The audio activities keep a field called themeIndex, but it holds the screen index returned by ActivityStyleUtils.getScreenIndex. That value is then passed to getScreenTitle to build the "listening to" share fallback. The name suggests a theme or colour setting when it is really which screen this is. Rename it in every audio activity so readers are not misled when working on sharing or styling.

In this activity, themeIndex starts at -1. If it is still -1 when the recycler view's layout manager is set up, it is filled from ActivityStyleUtils.getScreenIndex(this). It is then read in two share paths. When the now-playing text comes back empty, the code falls back to getString(R.string.listening_to, ActivityStyleUtils.getScreenTitle(this, themeIndex)). Every producer and consumer of the value speaks of a "screen", so the field name is the only thing that says "theme". That is enough to send someone looking for theming logic. The sibling audio activities declare the same package-private field with the same lazy initialisation and the same share fallbacks, so they all get the same rename to screenIndex. Otherwise the classes would disagree on naming.

The semantics stay exactly the same. The -1 sentinel, the lazy lookup and both getScreenTitle calls are unchanged apart from the identifier. Because the field is package-private rather than private, something else in the package might read or write it. I still need to search for any remaining themeIndex references, such as adapters, helpers or saved-state keys, before the rename is complete. A compile is the main check. A quick test could confirm that the share fallback still produces the listening_to text with the screen title when the now-playing text is empty.